The file logger misbehaves when used from several threads or when writing fails. Timestamps can come out garbled under concurrent logging. The log file handle leaks if an append throws. A failure to create the log file can loop back into the logger itself. Logging should stay reliable under these conditions.

Right now the write path opens a BufferedWriter over a FileWriter in append mode, appends a line built from sdf.format(Date()), the tag and the message, and then closes the writer by hand. If append or newLine throws, close never runs and the file descriptor is left open. The shared sdf is a SimpleDateFormat-style formatter that is not thread-safe, so two threads formatting at once can corrupt each other's output. Also, when createNewFile fails, the code calls e(...) on this logger, which probably goes back through the same file-writing path and retries against a file that cannot be created.

I'll wrap the writer in Kotlin's use so it closes even on exceptions. I'll synchronize only the formatting call on sdf rather than swapping in a per-thread or java.time formatter, because that keeps the change small and keeps the same format. I'll route the creation failure to super.e so it reaches the decorated logger instead of recursing. A test should log from many threads and check that every timestamp parses. It should also check that a failed file creation does not recurse.